The redeem test stops at the bill list on the fund account screen. It checks that the sale row reads "卖出确认成功" and the plan-buy row reads "定投确认成功", and it never taps either row. Tapping a bill row is supposed to open that order's state screen. Nothing verifies that this screen opens or that it shows the right order. I want the test to follow both rows into their order state. For the sale, it should check the share amount, the card's bank and tail number, the confirmed share count and that step two is marked passed. For the buy, it should check the yuan amount, the card and a numeric agreement number.

Right now `RedeemTest` builds `MyFundAccountActivity` for fund "101" and waits for the adapter of the `PullToRefreshListView`'s inner list. It then reads each row's process and state text through the `bill` helper. That covers the list itself but not what a row leads to. The bill rows are meant to open `MyFundInvestStateActivity` for their order. Any break between a row and its order would go unnoticed: the wrong extras, the wrong card, a missing agreement number. A row opens its order by the fund name, so the test probably needs the fund catalogues in place before the bill screen is built. I'll call `TradeTestSupport.seedCatalogues()` just before building `MyFundAccountActivity`. I still need to confirm that this helper seeds what the row lookup expects.

To follow a row I'll call `performItemClick` on the list, passing a freshly built view for that position, the position itself and the position as the id. The account screen starts the state screen for a result, so I'll take the intent from `shadowOf(bills).getNextStartedActivityForResult()`. I'll build `MyFundInvestStateActivity` from that intent. I prefer this to constructing the state activity's intent by hand. A hand-built intent would only test that the screen renders extras I chose myself. Taking the intent the click actually produced tests the handoff. The same idea appears in the insurance test, which now goes through `PaySuccessActivity`'s button instead of opening `InsuranceOrderDetail` directly. Each tap consumes one started intent, so I'll open the sale at position 0 and then the buy at position 1, in that order.

For the sale I'll assert that `invest_money` reads "100.00份", that `card_name` reads "工商银行 (尾号**** 2233)" and that `sure_num` reads "100.00". The step indicator is an `ImageView`, so text won't work there. I'll check through the shadow drawable's `getCreatedFromResId()` that `step2` shows `R.drawable.step2_pass`. For the buy I'll assert "1000.00元" and the same card. The agreement number is generated, so I can't match it exactly. Instead I'll require `record_num` to match "协议号：" followed by digits, and pass the actual text as the failure message so a mismatch shows what appeared.

A small `text(Activity, int)` helper keeps these reads short, which means importing `Activity`, and the step and intent checks need `ImageView` and the static `shadowOf`. The new checks pin down several things together: the unit suffix differs by order type (份 for a sale, 元 for a buy), the bank card from the plan reaches both screens, the confirmed count is carried through, and the buy has an agreement number.